After the privacy agreement, the app goes straight to the home dashboard, and a user who has never signed in has no way to sign in. The wells' session flags, such as whether a well is in use by me, and actions that need an account depend on a known user. The app should show a sign-in form with the phone number and its verification code. It should block the dashboard and the other screens until a login is made or a saved one is restored, then continue as before.

The root composable picks what to show by checking `viewModel.privacyAgreed` first. If the agreement is not saved, it shows the agreement. Otherwise it moves on to the screen on top of the stack: a well's detail when the screen starts with "well:", then the area panel, the scan screen or the home dashboard. Nothing in that chain looks at `loggedIn`, so a user who agrees but has no saved token reaches the dashboard without an identity. The view model already restores the token, phone and `user_id` from prefs at init, and I am giving it a `login(phone, code)` that saves them under the same keys and then reloads the areas. The UI needs a gate that leads to it.

I put the gate as an `else if (!viewModel.loggedIn.value)` branch right after the agreement check and before the screen routing. That way the agreement still comes first, and no screen, including a "well:" detail, can open before sign-in. I am not making it a separate stack entry, because login is a precondition and not a place the user navigates to. The form lives in its own group key. It holds phone and code in `MutableValue`s cached by the composer, so typed text survives recomposition. It reuses the existing text, field and button helpers, and the labels stay in Chinese to match the rest of the UI. The code field uses the same plain `TextFields.field` as the phone field.

On failure, the view model's `setError` shows through the existing error overlay, and the form stays up with what the user typed. The view-model tests should sign in through `login` instead of setting the privacy pref, and should check that the wells load and that `inUseByMe` follows the signed-in user. The header comment also has to mention the sign-in step.